The wishlist contribution submit helper no longer lines up with the view model's `submit` call or with the draft snapshot builder, so the wishlist feature does not build. The helper should compile again and keep its behaviour: same values passed, same published-copy saving on a valid rating.

Today `submitWishlistContribution` calls `viewModel.submit` with the named arguments `primaryPhoto`, `allowSkipPhotoUpload` and `photoCandidates`. It builds the published copy through `wishlistContributionSnapshot` in the two branches that check `wishlistRatingValid` before calling `viewModel.memory.savePublished`. The view model's `submit` now takes `photo`, `hasExistingImage` and `bound`; the new `submitContribution` calls it with exactly those names. With named arguments, the old names no longer resolve. The snapshot builder is probably now reachable as `snapshot`, though I still need to confirm where it lives and that its parameter order still matches rating, comment, subscores and the rest.

I am only renaming at the call sites and passing the same values: `choice`, `allowSkipPhoto` and `bound`. I am not adding a wrapper or an overload that keeps the old names, because that would leave two spellings of the same call. The argument I need to read exactly is `allowSkipPhoto` feeding `hasExistingImage`; the new name should still mean "skip upload is allowed". A test should pin that `submit` receives the chosen photo and the bound list. It should also check that `savePublished` is called only when the rating is valid, in both branches.